When a customer finishes picking food and drink in the concession wizard (or confirms which items to pay for with points) and continues, the booking flow moves straight on. The chosen food is never put on the server's order at that point. As a result, the server's order and the app's order state can disagree about concessions, and later steps such as payment may work from an order that lacks the food. Continuing should first get the food onto the server's order and only then move on. If that fails, the customer should stay on the screen and be able to try again.

Today, when the concession dialog's confirm path runs in ConcessionWizardFragment, it clears shouldUpdateDeals, tells concessionPagerFragment not to update deals, dismisses the dialog and calls stateMachine.next(Action.CONTINUE) right away. The selections live only in OrderState. Nothing sends them to the server before the next step, so the server order carries tickets but probably no food. The pay-with-points checkout has the same gap: it just calls goToNextPage.

I'm adding setConcessionsForOrder to IOrderStateService. It sends the selected concessions under the order's session id, with retry through userSessionManager, and takes the returned order back into the state. Then each screen waits on that Completable before advancing. Putting the logic in the service rather than in each screen keeps the request building, token handling and state refresh in one place, and both callers stay thin. In the fragment I observe on AndroidSchedulers.mainThread() because the success path drives the state machine. On error I log it and call updateNextEnabled() so the customer can retry. In the points controller I show progress while the request runs, hide it on both outcomes, and add the subscription to the existing disposables.

Edge cases need thought. In the fragment the dialog is already dismissed before the request finishes, and the subscription isn't tied to the fragment lifecycle. A late success could call stateMachine.next after the user has left, so that needs a look. A test should pin down three things. The flow advances only after setConcessionsForOrder completes. An error leaves the user in place with Next re-enabled. The points screen hides its progress on both outcomes.